Once a social slot is removed and no longer has a space, it should be reported as a special configuration. A slot that still has its space should not be. There is currently no test fixing this behaviour, so a regression in how removed slots are classified could go unnoticed.

I want a rules test that pins down how specialConfig() behaves on a SocialSlotManager across removal. The test creates a Probe agent through servau.createAgent and fetches it from servau.dbagent. It builds a manager on a SocialSpecif of space "space" and "world" with the flag set to true. It asserts specialConfig() is false, calls remove(), and then asserts specialConfig() is true, because the slot no longer has a space. I still need to check that the manager itself implements this. If it doesn't, this test has to travel with that change.

I construct the manager directly rather than going through the hub. That keeps the check local and deterministic, with no sleeps, unlike the neighbouring tests that wait on seen. The test has to cover both states: a fresh slot, and the same slot after remove(). Covering both guards against specialConfig() simply returning a constant.